Two tests, ContactRecordActivityTest and ChargeRecordTest, each unlock a job's phone the way a user does it. Each copies the same block of setup: open the job detail, wait for it to load, tap contact, wait for the number, close the page. The copies can drift apart. The steps should live in one shared place on the core test server so each test states its intent in one line.

Right now each test builds a JobDetailActivity intent with "extra_job_id" and drives it through Robolectric.buildActivity(...).setup(). It waits with CoreTestServer.awaitMain until jobViewModel.jobDetail is loaded, clicks binding.contactButton, and waits until headerBinding.tvPhone shows the expected number. Then it tears the activity down with pause/stop/destroy. Apart from the context each passes to the intent (ApplicationProvider.getApplicationContext() versus app), the only differences between the two copies are the job id and the expected phone. I want a helper on CoreTestServer that takes those two values. It sits next to awaitMain and the other server helpers, which every test already uses. A test base class would force a change to the tests' hierarchy, so I am not adding one.

The helper needs the Robolectric import in CoreTestServer. It uses fully qualified names for Intent and JobDetailActivity, so no other imports change there. In ChargeRecordTest, the Intent and JobDetailActivity imports become unused and can go. The Robolectric import there still needs a look before I touch it. The helper has to keep the full teardown so no activity leaks into later steps. The existing coin assertion in ChargeRecordTest, 98 after unlocking, still pins down that the helper does a real unlock.